The wallet overview can now be a page inside the tabbed screen, but only its standalone-activity behaviour is covered by tests. I'd like the tab-page case pinned down as well. When the overview is the first tab and the login screen is requested, the tabs screen's action bar should show "Wallet". The cards should still be listed. The login should appear inside the overview itself rather than opening a separate screen. Back should step through the login page's web history before it closes the tabs screen. Without this coverage, a regression in any of these would go unnoticed.

The existing tests in this class open the wallet overview as its own activity through `openOverview(intent)`. They check that no other activity gets started and that the activity doesn't finish. Nothing exercises the overview when `TabsActivity` hosts it. That path behaves differently in several ways. The toolbar belongs to the tabs activity. The login screen can't simply be started as a new activity. Back presses pass through the tabs host before they reach the fragment. So I want a test that drives the real tab setup from start to finish.

I'll build the intent the way production does. I create a `Dispatch` of type "tabs" whose URL points at a `StubServer` on port 8765. `DispatchModule.getInstance(context).getIntent(...)` turns it into an intent, and I add the `showLoginScreen` extra. Building the fragment in isolation would skip the very wiring I care about: how the tabs screen loads its configuration and hands the extras to the page. The stub server serves files from a walletoverview folder under the test resources. I still need to check that a tabs.json describing a wallet-overview first tab exists there, and that its title is "Wallet". I also want the server stopped in a finally block so a failure can't leave the port bound for other tests.

The tab configuration loads asynchronously, so the adapter and its first fragment don't exist right after `setup()`. I'll poll for up to 15 seconds, calling `idle()` and sleeping briefly. The loop ends once `viewPager.getAdapter()` is non-null and `TabsAdapter.getFragment(0)` returns something. I'll call `idle()` once more after the loop. Then I cast that fragment to `WalletOverviewFragment`.

The assertions come next. The support action bar title on the tabs activity should be "Wallet", which shows the overview put its toolbar on the host. The recycler view inside the fragment should list 6 items from `storeCards()`. The login `WebFragment` from `getWebFragmentLoginScreen()` should be the same instance found in the child fragment manager under `fragment_container_view`. Its arguments should carry both `usedAsLoginScreen` and `isTabContent`. `getNextStartedActivity()` should be null, proving no separate login activity was launched.

Back handling is the most delicate part. I'll push two history entries onto the shadow WebView and call `onBackPressed()` on the activity. That should cause exactly one `goBack` invocation and leave the activity running. A second back press should finish the activity. I'm not pushing more entries, so the test covers the first step back and then the exit. The count of goBack invocations, not the URLs, is what pins the ordering.

Only this test file changes. I'll add imports for `assertSame`, `WebView`, the tabs classes, `WalletOverviewFragment`, `WebFragment` and `StubServer`. The `Toolbar` import is probably unused, so I'll drop it. Whether `StubServer` is available to this module's tests still needs a look.